When a screen's ViewModel is obtained from the current owner, the creation-extras lookup is written as an if/else type check. It is verbose and styled differently from the rest of the codebase. I want the lookup written in one idiomatic form, the same way everywhere it appears, with no change in behaviour.

In ScreenContent's mode-0 branch, the owner from E1.b_2.a(composer) is checked with `is HasDefaultViewModelProviderFactory`. If the check passes, its defaultViewModelCreationExtras are used. If it fails, the code falls back to CreationExtras.Empty. Nothing here is broken. It is just a wordier form than it needs to be. I'll replace it with a safe cast followed by a safe call and an elvis fallback to CreationExtras.Empty. For any owner that implements the interface, this yields the same extras, and every other owner gets the Empty fallback as before. The result then goes into U2.a_2.P together with HomeViewModel::class.java and the factory from j3.b_2.x, unchanged.

The same pattern sits in SlotUtils, where GameViewModel is resolved, so I'm rewriting it there too and rewrapping its comments. A test should check that an owner without a default factory still gets CreationExtras.Empty, and that an owner with one gets its own extras.